The activity classes each name their log tag constant differently, with numbered names like TAG3, TAG7, TAG8 and TAG9. That makes them inconsistent and confusing to search or copy between classes. Each class's tag constant should simply be called TAG. Log output stays the same.

In PackageAppInfoActivity the log tag is a private static final string named TAG3, built from the class's getSimpleName(). It is used in closeScreen and in the handler that starts the OSS info screen. The number in the name carries no meaning. The other activities have the same habit with different numbers: OssLicenseActivity uses TAG7, PushSettingActivity2 uses TAG8, and WebViewActivity2 uses TAG9. Each constant is local to its own class, so nothing forces the names to differ, and the plain name TAG is what Android code usually uses.

So I rename the field to TAG and update every use in the same class. The value stays the simple class name, so the logged tag text does not change. A stray reference to the old name would stop the build, which catches anything I miss. It is still worth a quick search for other classes that refer to these fields by their old names. PushSettingActivity2's field is package-private, so code in the same package could in principle use it; that probably doesn't happen, but it needs a look. There is no behaviour to test beyond a clean build and the log lines keeping the same tag and messages.